In the offline demo mode, opening a user's action menu, for example by tapping a chat line's sender in the chat view, has nothing behind it. The demo services hand out no moderation, profile lookup or text-transfer services, so the menu cannot work there. The demo should let users open these menus without trouble. They should behave as an ordinary non-moderator would see them: no moderator powers, and reports, bans, profile requests and transferred text simply go nowhere. Keep-alive and the ignore list can stay unsimulated.

Right now DemoServices returns null from getExtensionListener, getErrorListener and getTextListener. Its header comment says moderation, profile lookup and the transfer code are not simulated. That was fine while nothing in the demo reached those services. Now a chat line's sender opens UserActionDialog, the way ChatDialog does on a tap. That dialog probably asks the extension listener whether the user is a moderator, and its menu items call report, banImage, banNickname or showProfile. Text transfer goes through onText. With null behind those getters, the dialog or its actions probably fail with a NullPointerException.

I could add null checks in each screen. But the real services are never null, so that would mean spreading demo-only guards through UI code. It is cleaner for the demo locator to return a real object that does nothing. I'll use one private static class, Unsimulated, that implements ExtensionListener, ErrorListener and TextListener. isModerator returns false, so no moderator-only items should appear. Every other method is empty. A single shared instance is enough because it holds no state. Keep-alive and the ignore list stay null, since no screen reaches them from a menu. getPreferenceStore also stays null. The class comment has to change to describe this split.

For the test, DemoBackendTest can extend the chat scenario. It takes the first received line's thread and opens UserActionDialog for that sender with the room's fragment manager. Then it idles and asserts through ShadowDialog that the latest dialog is showing. That pins down that the menu opens against demo services. It could go further and tap an item to confirm the no-op actions don't throw.